The leave approvals screen has a Past tab that is meant to list only requests the approver has already answered. Nothing in the end-to-end suite exercises that tab, so if pending requests ever leaked into it, or answered ones stopped appearing, no test would notice. Add coverage for journey J40: with seeded data where Casey Lee's request is approved and Blake Jordan's is still pending, opening Past should show Casey and not Blake. Existing approve and reject tests must keep working unchanged.

Right now the only way these tests reach leave approvals is through openPendingLeaveApproval. It opens "Pending Actions" from the drawer, waits for the Leave tab in the approvals bottom navigation, clicks it, grabs the LeaveApprovalsFragment, then clicks the "3 days" entry and opens an application. That bundles navigation and drilling into one pending request together, so a test that wants to stay on the list and switch to the Past tab has nothing to reuse.

I'll split the navigation into its own helper that returns the LeaveApprovalsFragment. openPendingLeaveApproval then calls it and does only the "3 days" click and openApplication, so the existing approve and reject tests behave as before. I'm not copying the drawer and tab steps into the new test, because the wait for the Leave tab is easy to get wrong. The list holds Pending and Past pages as child fragments, so I also need a small helper that takes the first child of the list's childFragmentManager that is an instance of the requested class and returns its view. Looking things up by type is better than by position, since the pager may order or keep pages differently.

The new test logs in, opens the list, clicks "Past", waits until the LeaveApprovalsPast page shows "Casey Lee", and then asserts that the same page does not show "Blake Jordan". The order matters. If I checked that Blake is absent before the page had loaded, the check would pass for the wrong reason. Reading from the Past page's own view, not the whole screen, keeps a still-present Pending page from hiding a leak.